The attachment store is only checked when it is opened from the drawer with everything listed. Two other ways into it go untested, and they probably do not work end to end. From a contact's detail, the store should list only the attachments of mail from that contact. Tapping one should download and open it, and sending it should start a draft that carries it. From compose, the mail-attachment source opens the store to pick from, and the attachment picked there should join the draft. Both paths need tests so they stay fixed.

The existing test for the store covers one path. It stores attachment rows for a fixed address, opens the store with no filter and checks that both file names show. Its cleanup runs only after the test and deletes that one account's rows through the attachment DAO. Nothing covers the store being opened for a contact or in pickup mode. Right now the view model's getAttachmentList takes no filter, so a contact's view could only show everything. The "append" result also carries only body-part pkeys, and compose probably cannot turn those into MailCore attachments.

The store now reads a filter from its intent and hands it to getAttachmentList and postAttachmentList. A contact filter reads the mail from that contact through observeMailsByLabel. In pickup, the store also returns the MailCore uuids of the selected rows, using the new mailCoreAtts map. I want tests that prove these connections across screens, not just inside the view model. The bugs are likely to sit in the intent extras passed between activities, and a filter unit test would miss those. So I drive real activities under Robolectric and follow each nextStartedActivity, with a small helper that waits for the next screen and checks its class.

For the contact test, I need real mail from two different senders, so I use the fake REST server instead of inserting rows the way the old test does. One new account sends b.txt and another sends c.txt. The code comment says a mail's attachments are stored once it is read, so I open each mail in ReadMailActivity. I wait for its attachment list, then cycle the inbox back before the next mail. Then I insert a contact for b and wait until contactRepo sees it. Next I open ContactDetailActivity and call onViewAttachments. The store must then hold exactly one row, b.txt, which pins down that c's mail is left out. Tapping that row must start MessageAttDownloadActivity. When that screen finishes, I feed its result back to the store. The next screen must be TxtViewerActivity, and its path must read "the note of b". Finally, sendAttachments must start compose with a draftUuid. Loading that draft through MessageComposeViewModel must show b.txt as its single attachment. How ContactDetailActivity builds the store's intent still needs a look.

For the compose test, I create an empty draft and open compose on it. I wait until its WebView has loaded data, then fire the first attachment option from bottomAttPicker. The store opens for result with that intent. I turn on edit mode, select all and press the first bottom-menu item, which should be the "append" action. I hand the store's result back to compose. Then I wait until the stored draft has an attachment and check that it is note.txt. This is where the uuid list in the result matters.

Because these tests sign in fresh accounts and send mail, deleting one address's attachment rows no longer cleans up enough. The stores and sign-ins outlive a single test's app. So forget runs both before and after each test, calling RestServerRule.forgetSignIns and MailListJobsTest.fresh. The older drawer test probably still works under this reset, since it writes its own rows inside the test, but I should confirm it.

A few edge cases should hold. An empty selection in pickup should give empty arrays rather than missing extras, and pkeys are now collected with mapNotNull. The waits use idleUntil throughout, because the loads run on IO and land back on Main.